The eye-care block panel in the cloud video player still follows the old eye-care model. It reads the old sensor-event flow and the old `duration`/`distance`/`posture` text lists in the config. The eye-care state now tracks which block panel is showing in its own block state, and the remote config moved the reminder texts under new reminder sections. The panel needs to follow the new model again. It should show the right duration, distance or posture panel, use the new config texts and fall back to the built-in strings. Exposure and settings-click stats should be reported as before.

Right now `EyecarePanelManipulator` collects `pageStore.stateFlow` and maps each state to a pair: `eyeCareState.sensorEvent.value` and whether the display is `SeriesPlay`. `distinctUntilChanged` drops repeats of that pair. A `when` over `SensorEvent2` then builds an `EyeCareBlockPanelUiState`, or null for `Hidden`. The duration subtitle and the distance and posture titles come from `EyeCareConfigProvider.loadConfig().duration/distance/posture.texts`, with string resources as fallbacks. The same `sensorEvent.value` is also read in two places: in the staleness check in `reportPanelShown` before it reports, and in `onConfigurationChanged`. The settings-click helper branches on `Posture` and `Distance` to call `KmpVideoUtStatHelper.reportEndStat` or `reportStartStat`.

The eye-care state has been reorganised. Which block panel is up now lives in `eyeCareState.eyeCareBlockState.showingPanelStatus`, and per-feature state sits in its own substates. The new "continue watching" reducer, for example, resets `viewingDurationReminderState`. The config moved too: the texts are now under `viewingDurationReminder.viewingDurationReminderSubtitles`, `viewingDistanceReminder.viewingDistanceReminderTitles` and `postureReminder.postureReminderTitles`. The panel has to read the single field that decides what is shown. Otherwise it could disagree with the blocking logic, for example by showing a panel that has already been dismissed.

I point all three reads at `showingPanelStatus`: the collector, the staleness check in `reportPanelShown`, and the configuration-change re-report. That keeps the "is this still the current event" check comparing against the same source that drove the panel. I switch `Distance` and `Posture` to `is` checks so the match still works if those variants are classes rather than singletons. The `Hidden` branch goes, and an `else` branch covers every other status: it gives a null UI state in the collector, and in `reportPanelShown` it returns without reporting. The branch that hides the container stays as it is. I also considered listing every remaining variant explicitly. I chose `else` because any status that is not one of the three panels should plainly mean "no panel" and "no exposure", whatever new statuses the block state gains.

A few edge cases matter. If an empty list comes back from any of the new config fields, `randomOrNull()` returns null and the existing string resources still apply. `distinctUntilChanged` and the `!=` staleness check now rely on the equality of whatever `showingPanelStatus` holds. If the variants carry data, such as `Duration.minutes`, a change in that data counts as a new event: the panel re-renders and may be re-reported. That matches how `Duration` already behaved. On rotation, `onConfigurationChanged` re-reports only while `isShown`, and `reportPanelShown` still checks that the page is resumed.

Other files need changes too. The settings-click path calls `reportEndStat` and `reportStartStat`, so `KmpVideoUtStatHelper` needs those functions. They report clicks on `blockPostureCorrect` and `blockDistanceRemind`. The stat constants are reached through `VideoToolStat.INSTANCE` in that helper, so I use the same form in `reportPanelShown`. The duration panel's click handler probably ends up dispatching the reducer that clears the accumulated viewing time and returns the detection status to idle. That wiring is worth a look, but it is not part of this file.

Tests should check the mapping from each `showingPanelStatus` value to the panel. Duration should give the duration icon and a title with the minutes, no settings button and a panel click. Distance and posture should each show their settings button, and only posture gets a panel click. Any other status should give null. Config lists should be used when they have entries, and the fallback strings when they are empty. An exposure stat should fire only while the same status is current, the panel is shown and the lifecycle is resumed. A settings tap on posture and on distance should reach the matching helper.